The view-model delegates type their extras producer as a lambda returning `e3.a_2`, a type with an unclear name, instead of the lifecycle library's creation-extras type. Callers can't pass standard creation extras cleanly. The delegates should accept the library type directly, so the API is readable and interoperable.

Today `ViewModelDelegate` takes `extrasProducer: (() -> a_2)?`, imported from `e3.a_2`. Its subclass `ActivityViewModelDelegate` forwards the same parameter type to the base constructor. What `a_2` is, is unclear from the name. But the delegate sits beside `ViewModelProvider.Factory`, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`, which suggests it stands for `androidx.lifecycle.viewmodel.CreationExtras`. Callers who hold real `CreationExtras`, such as a host's default creation extras, probably can't hand them over without that odd type getting in the way.

I'll change the import and the producer's return type to `CreationExtras` in both classes. I won't add a wrapper or adapter around `a_2`, because that would keep the unclear type in the public signature. Every other place that builds these delegates, or reads `extrasProducer`, still needs a look so that it passes `CreationExtras`. The nullable producer must stay nullable, since the Kotlin-class form relies on `null` meaning "use the host's defaults". A test should pin down two things: a supplied `CreationExtras` reaches view-model creation, and a `null` producer still falls back to the host's default extras.